The app posts and observes cross-screen events through several different event bus classes. Each has its own accessor and channel method: getInstance().getMutableChannel, getInstance().getChannel, getDefault().channel, get().channel, and others. FollowOnlyFriendFragment still uses one of these older buses for "update_following_ui", "contact_show", "follow_action" and "blacklist_success_action". Other screens are moving to a single shared bus. If this fragment stays on its own bus, its posts and observers could fall out of step with the rest of the app. It should use the same shared bus, and the event names and payloads should not change.

Today this fragment imports EventBus from lib.event.bus. It posts "update_following_ui" through getInstance().getMutableChannel(...).postValue. It posts 1 on several paths: when a pending follow update is consumed in the visibility and resume handling, and in loadData when the adapter already has data. It posts 2 in showEmpty. Still in showEmpty, it posts true on "contact_show", but only when all four conditions hold. In observeEvent it subscribes to "follow_action" and "blacklist_success_action" with getChannel(...).observe(this, ...), using FollowOnlyFriendStateObserver and FollowOnlyFriendTitleObserver. Some of these channels are shared with other classes. FollowSuccessHandler posts "follow_action" and is moving to common.core.event.EventBus. If that happens and this fragment stays behind, it would probably never receive follow updates. So this file has to move in the same step as those classes.

The target is common.core.event.EventBus, which other files reach through EventBus.get().with(name). In Kotlin, with is generic, and call sites give the type as with<Any?>. I'll keep Any? here rather than narrow it to Int or Boolean. Observers on the same channel live in other classes. A channel may be cached by name, so it is probably typed by whichever caller asks first, and a mismatch could fail at runtime. The observer classes also need a look: their Observer type has to fit the channel they attach to. The other call sites on these channels still need a look too, to confirm they ask for the same type.

Behaviour has to stay exactly the same. The payloads (1, 2, true), the event names, and the lifecycle owner passed to observe should not change. The new bus's postValue should keep the same async, main-thread delivery that postValue on the old mutable channel had. One thing to check is whether the new bus replays the last value to a late observer, sticky-style, the way the old channel did or did not. A sudden replay of "update_following_ui" or "contact_show" would change what the UI does when it attaches. The AppMethodBeat markers and the pendingFollowUpdate handling stay as they are.

A test should pin down several things. "update_following_ui" gets 1 when loadData runs with a non-empty adapter. It gets 2 when showEmpty is called. "contact_show" gets true only under the four conditions. A value posted on "follow_action" by the shared bus reaches FollowOnlyFriendStateObserver while the fragment is active. Finally, observers attached with this fragment as owner stop getting events after it is destroyed.